When I open Client > Edit for a client whose deposit was used to pay an invoice, the deposits table in that dialog does not show which invoice the deposit went to. The same deposit carries that link elsewhere, so the edit dialog shows an incomplete history. It also risks losing the link once the dialog is confirmed. The edit dialog should show each deposit exactly as it is stored, including the invoice it paid, and pressing OK should keep that link. The payment-jobs test should cover this so it cannot quietly break again.

AbstractClientDialog does not edit the real client. It builds a working copy, and for each deposit in the source it creates a new Deposit, calls copyFrom, and adds it to the copy through daoAccess.getDepositDAO().addDeposit. copyFrom apparently does not carry the deposit's payment, so the copied deposit has no payment. The deposit table's invoice column is probably derived from that payment, which would explain why it comes up empty. If the copy is written back on OK, the link is probably dropped from the stored data as well, and I still need to check that path. The fix is to set the payment on the copy right after copyFrom, reusing the same Payment object. Copying the payment itself would be wrong, because the deposit must point at the real payment that belongs to the invoice.

I could change copyFrom to include the payment. But copyFrom is likely used wherever deposits are duplicated, and sharing a payment reference there could link a genuinely new deposit to an existing payment. Setting it in the dialog's copy step keeps the change confined to the one place that needs a faithful mirror.

For the test, I extend the existing PaymentJobsTest scenario. After the deposit has partly paid the invoice and 20 is left, I open EditClientDialog for Globex and collect column 3 of every row in the DepositTable model. I then click the default button and assert that the collected values contain the invoice. Clicking OK also runs the save path, so the later steps that delete the payment taken from the deposit check that the link survived a save. To find the table I turn the recursive moneyField helper into a generic find(container, type), so one search serves both MoneyField and DepositTable.